The Reader class has some small clutter that makes it harder to read. In getDataType and getValue, the variable that holds the lower-cased class name of the metadata or result-set object is called "catalog". That suggests a database catalog, which it is not. Each row-reading loop puts a redundant (Object) cast on the value returned by getValue. One reading method also computes a maximum column display size that nothing uses. Tidy these up, and the doubled semicolon in the metadata manager's probe query too, with no change in behaviour.

Right now getDataType and getValue each take a class name, from rsmd.getClass() and from rs.getClass(), lower-case it, and store it in a local named catalog. They then test it with indexOf for "oracle", then "sqlserver", then "sybase", and fall back to DefaultDataType. The name is misleading. A reader sees catalog next to JDBC metadata and expects rsmd.getCatalogName or a connection catalog, when the dispatch really runs on the driver's implementation class name. The comments already say the vendor comes from the class name, so the variable should carry that name. I'll rename it className in both methods and leave the order of checks as it is. Oracle stays first, and the comment about a name that matches several vendors still describes the behaviour.

I'm keeping it a rename rather than pulling the shared branching into one helper that both methods call. The two methods dispatch on different objects and call different vendor methods (getDataType and getValue). A shared helper would need some indirection that adds more than it saves for three branches. The comment in getValue also stresses that its choice is made separately from getDataType's, and a plain rename keeps that visible.

In the row-reading loops, which appear in several methods, the statement is value = (Object)getValue(...). getValue already returns Object, so the cast does nothing. I'll drop it in every loop, so the four copies stay identical and a later search-and-replace or extraction still lines up. The STRING_TRIM check that follows each assignment is unchanged.

In the method that scans rs.getMetaData() before reading rows, the loop tracks both maxDisplaySize and maxScale. As far as I can tell from the method body, maxDisplaySize is never read after the loop, so I'll remove the variable and its comparison. maxScale stays, since it is probably used further down and I'm not touching it. One small side effect: getColumnDisplaySize is no longer called for each column. That is a plain metadata read and should have no observable effect, but a driver that throws from it would now get past that loop. I think that is acceptable. It is worth a quick check that no subclass or caller relies on an exception from that call.

In RealTableMetaDataManager, both the cached and uncached branches build the probe statement "select * from " + tableName + " where 0=1" with a stray second semicolon. It is an empty statement and harmless, but I'll remove it in both places while I'm doing this cleanup. The query text and the flow around it stay the same.

Since nothing should change in behaviour, the tests should pin down behaviour rather than structure. Vendor dispatch in getDataType and getValue should still pick Oracle for a class name containing "oracle", including one that also contains "sybase". It should pick SQLServer and Sybase for their names, and the default otherwise. Reading a result set with STRING_TRIM on should still trim string fields and pass other values through unchanged. The existing tests around these readers should pass as they are. If there is no coverage of dispatch precedence yet, a small test using stub metadata classes named to match the patterns would be useful.